The custom footer in MyFootView never updates while the user pulls up to load more. Its text, hand image and progress bar stay on their old values. The footer should show the same pull, release and in-progress prompts during loading that it already shows during refresh.

MyFootView is a RefreshFooter, but its state switch only handles PullDownToRefresh, ReleaseToRefresh and Refreshing. A footer is driven by the load-more states, which are PullUpToLoad, ReleaseToLoad and Loading. None of those match any case, so titleView, progressBar and handImage never change while loading. The comment above the switch suggests this mix was deliberate, but it means the footer is effectively static.

The smallest fix is to make each load state fall through to the branch of its refresh counterpart, so all three UI updates are shared. I could write separate branches for the load states, but they would be identical copies. Reusing pullDownText, releaseText and refreshingText keeps the wording unchanged. The rest of the switch, including any finished state, probably still needs a look for a matching load variant. A test should move the footer through PullUpToLoad, ReleaseToLoad and Loading and check the text and the visibility of the hand image and progress bar at each step.